The Robolectric test helper that stands up a fresh phone for each test cannot yet support tests of the scan flows that take photos or pick files. Those flows hand out content URIs through a FileProvider. Once a second test runs, they resolve against the first test's storage folders, so the second test breaks. Tests also need a simple way to wait until an activity launches a particular screen, such as the results screen, and then read the intent it launched with. Both gaps block a new end-to-end scan test suite.

Right now, setUp in Phone grants the storage and camera permissions, registers StatFs numbers for external storage and wires up the billing service binding. Each test gets a new application and new folders. FileProvider, though, caches its path strategy per authority in a static map. The first test to ask for a URI fixes the roots, and later tests point at directories that no longer exist. I'll clear that cache in setUp by putting a fresh HashMap into FileProvider's static "sCache" field with ReflectionHelpers. This relies on the support library keeping that private field name, which is brittle, but there's no public reset. Creating URIs through the real provider is better than mocking it, because the scan code should exercise its real path.

For navigation, the scan tests click buttons and then need the ResultsActivity (or LoginActivity, or a picker) intent. Those launches may happen after background work, so a one-shot check is flaky. I'll add a waitForStart(activity, class) helper on top of the existing waitFor. It drains getNextStartedActivity and matches on the component class name, skipping intents with no component, such as implicit camera intents. The matching intent goes back through a one-element array, because the Callable can't assign a local.

One edge case: draining consumes non-matching intents, so a test that wants several launches has to wait for them in order. The new scan test should show that the capture and results flows work across several tests in one run, which would fail without the cache reset.